When I tap a street in the street search list, the map doesn't go to it. The selected result carries only the street's id, with no position. Selecting a street should give the search listener a location on that street so the map can show it.

Right now the click handler builds an SKSearchResult, sets only its id from the ResultViewHolder, and passes it to the fragment's search listener with the query. The result has no location, so whatever the listener does with it probably has nothing to position the map on. The street's geometry is already available through StreetQueries.loadStreetPath, which returns the street as a list of point lists. The missing step is reading a point from that path into the result.

I'll use the first point of the first path segment, converted with GeoPoint.toCoordinate, and set it on the result before calling onResultSelected. I could average or pick a midpoint, but a bent street's midpoint may not lie on the street, while its first point always does. That point also keeps the code short. The lookup runs in the click handler, using the SharePostDao instance. The code assumes every listed street has at least one segment with at least one point, so that assumption still needs a check. A test should confirm that selecting a street delivers a result whose location matches the first stored point of that street's path.